In the download page tests, two tests open an episode page of album 10402 and wait until it plays: the one for a finished download that plays its file with and without network, and the one for downloaded episodes that follow each other offline. Both then open the Download chooser. Each test repeats the same setup word for word, including the hook that records which data sources the media player receives. Because of the repetition the tests are long and hard to read, and the copies can drift apart. The setup should be written once and the tests should read by intent, with their behaviour unchanged.

Two tests repeat the same preamble. First they install a `ShadowMediaPlayer` media-info provider that appends each data source's `dataSource` field to a list and returns a `MediaInfo` of 2700000 and 10. Then they call `callPlayerPage` for album "10402" on a given episode, open the started activity through `SDKPlayerActivityTest.open`, and idle until the episode list (`eObj.getOtherList()`) is loaded and the player is playing. Finally they click `downloadImg`, take the `pagegridview` out of the latest popup, and then idle the main looper. The only difference between the two is the tvId, "10402005" in one and "10402004" in the other. The test that checks episodes play one after another also registers a create listener, but that part belongs to that test alone.

I want two small private static helpers in this class. `playedSources()` installs the recording provider and returns the live list. `withItsChooser(host, pages, tvId)` opens the page, waits until it plays, opens the chooser, idles, and returns the controller so the test can still pause, stop and destroy it. I'm splitting these in two, not making one large helper, because recording the played sources is separate from opening the chooser. Each test reads better when both steps appear as named lines.

`SDKPlayerActivityTest` is also gaining an `openPlaying` helper, so I considered reusing it. It doesn't fit. It installs a provider that records nothing, which would overwrite the recording one. Its `idleUntil` condition matches the one here, but it builds its own host internally. The download tests need the host and the `pages` instance themselves. These tests also need the chooser open and the looper idled afterward. So `openPlaying` stays in that class for its landscape tests, and these two helpers stay local to this one.

Order matters in two places. The `ShadowLooper.idleMainLooper()` call used to sit after the grid lookup. Now it runs inside `withItsChooser`, before the test calls `getLatestPopupWindow()`. That should be harmless, because the popup is already shown by the click. Idling earlier probably just lays out the grid children sooner, and the tests only use those children afterward. I still need to check that `getChildAt(4)` and `getChildAt(5)` resolve to the same views under the new order. The other concern is the recording provider. It must be installed before the page opens, so `playedSources()` is called first in both tests. In the offline test it now comes before `setCreateListener`, and the two hooks are independent, so that swap is fine.

The helper takes `pages` as a parameter so that `idleUntil` keeps running on the same test instance the test body later uses. It's declared `throws Exception` because `open` and `callPlayerPage` are used the same way in the tests. The `ArrayList` import is still used by the `players` list and by the helper itself, and `ReflectionHelpers` moves into the helper. I should check afterwards whether any imports are left unused.

Nothing about behaviour should change, so the existing assertions are the test. In the first test, the first played source must still contain "/media/10402005.mp4" and the downloaded count must reach 1. In the second, the played lists must still match the expected file arrays for each step. If both tests pass exactly as before, the refactor holds. If the looper move changed anything, the child clicks would target the wrong episode, or none at all, and the count or source assertions would fail.